Several parts of the material home screen behave wrongly. Newly built cards do not pick up the display mode the screen is in. Posts with four images and posts with other image counts are laid out with each other's builder. Adding or deleting a comment decides whether to touch the comment rows from an unrelated value, not the display mode. The group material card is never delivered to anything that watches it. Failures while making a poster, reading a doodle file or loading some data are silently swallowed. Cards, comments and the group card should follow the real state, and these failures should be reported.

Every place that builds a card model sets `type` from `_showModelMutableLiveData.value ?: 0`. The screen's display mode is exposed through `showModelLiveData`, and the cards should read that same public value, so they record the mode the UI actually shows. My guess is that the private mutable field is not where the current mode ends up, which would leave every card at 0. The text model, the single-card builder and the second card builder each carry their own copy of this read, and all of them need the same fix. The comments say the card records the mode only when it is built, and that stays true.

The dispatch in the bean conversion is inverted. Today a content list of exactly four items goes to `buildNineImageModel2`, and every other multi-item list goes to `buildNineImageModel`. I am swapping the two branches so four images use `buildNineImageModel` and the rest use `buildNineImageModel2`. The empty-content and single-item branches stay as they are. So does the per-bean try/catch that drops a failing bean without losing the page.

Comment submit and comment delete both gate their row changes on a counter: `getCount().value == 0` in one place and `count.value == 0` in the other. The comments next to them only restate that counter condition, but inline comment rows only make sense in mode 0. So both checks become `(showModelLiveData.value ?: 0) == 0`, and the surrounding comments need rewording to match. One behaviour change matters here. The old check was false when the value was null. The new one treats a null mode as 0, so rows get inserted or removed before any mode has been set. That matches the `?: 0` default the card builders already use, so it is consistent. On delete, the extra requirement that the response carries a `commentId` stays, and the counter on the parent material is still decremented on every successful call.

`groupMaterialCard` is declared as a brand-new `MutableLiveData()` that nothing ever writes to, so any observer of it waits forever. The loader publishes the finished model to `groupCard2`. I could add another `.value =` assignment for this field, but turning `groupMaterialCard` into a read-only view of `groupCard2` keeps a single source of truth. The loader should also publish to `groupCard`, which it currently skips. The existing rule still holds: a model is published only after all its fields are set.

Three catch blocks are empty: poster generation, the doodle-file branch of the image save loop, and the request that ends in `callBack(count, list)`. Each should pass the exception to `handleError`, like the rest of the view model does. I am keeping the control flow of each one unchanged. The poster path's `finally` still hides the loading. The doodle branch still reaches `continue`, so it never falls through to downloading the origin URL. The callback is still not called on failure, and its `finally` still dismisses the loading. The doodle comment that says the failure is swallowed needs rewording.

Tests should cover these points. A card built while the mode is non-zero should carry that mode. Content with exactly four items and with another multi-item count should each reach the intended builder. A comment submit or delete should change the rows in mode 0, including when the mode is unset, and leave them alone otherwise. An observer of `groupMaterialCard` should receive the loaded card. Each failing path should reach `handleError` and still dismiss its loading.